Typing a non-number into /calculate, for example "/calculate two + 2", makes number parsing throw, so the player gets an internal error instead of help. Non-numeric operands should get the same red usage message already sent for other malformed input.

Right now the command takes the first argument, and the third argument or "0" when there is none, and passes both straight to Double.parseDouble. Any operand that isn't a number throws NumberFormatException, and nothing in the command catches it, so the exception escapes the handler. That happens before the operator is even looked at. Other bad input, such as "/calculate 1" or an unknown operator like "%", already gets the general red usage line. A bad number should get that same line.

I'll parse both operands inside one try block. On NumberFormatException I send the general usage message in ChatColor.RED and return true, so the server doesn't add its own usage text on top. I'll declare num1 and num2 before the try so the operator branches after it can still use them unchanged. One catch covers a bad first or second operand. A test should check that "/calculate two + 2" produces exactly the single general usage line.